The backend test for uploading a local recording only checks that the file reaches the media server. It never checks that the row's upload label ends at "100%". The progress display could break without any test failing. The test should also require that the label finishes at "100%".

Right now the test writes a small recording, builds a LocalRecordAdapter with an empty list, and calls uploads on a background thread. It then waits until the file's contents can be fetched from Constants.MEDIA_URL. The adapter writes the upload percentage into its local_upload field, which getView normally binds to a row's TextView. In this test getView never runs, so that field is probably null, and nothing checks the progress text. It may also be why progress updates don't blow up here, but that still needs a look.

I'll build a TextView on the Robolectric application and put it into the private local_upload field by reflection. That stands in for what getView would have bound. Inflating a real row through getView is the other route, but it needs item data and layout wiring the test doesn't care about. The wait condition then requires the server contents to equal "recorded voice" and the label text to equal "100%". I put both in one waitFor because the label may only update after the upload finishes, or by posting to the main looper. I should check how the adapter posts its updates so the wait can actually see them.